The histogram subtitle reports mean, standard deviation and a 95% confidence interval computed over every run. The histogram itself only plots the kept, normalized results. The subtitle should describe the same data the chart shows, so that readers are not misled by statistics from runs that were filtered out.

Right now statX is a TallyStore filled with all runs. The confidence interval is computed from it early, before the filtering happens. Later the code builds this.data from normalizedResults, which can be a smaller set, and charts only that. The subtitle still reads average, standardDeviation and the interval from statX, and the existing comment even admits that it describes every run before filtering. So the numbers and the bars disagree whenever filtering drops anything.

I'll rebuild statX as a fresh TallyStore sized to runsNum. I'll add each kept value to it in the same loop that fills this.data. Then I'll compute confidenceIntervalNormal(0.95, interval) after that loop, and drop the early call. The simpler alternative is to compute mean and deviation by hand from this.data. Reusing TallyStore is better because it keeps the interval calculation consistent with what is there now.

The interval array is still declared before the loop, so the subtitle code needs no other change. Replacing statX means anything that reads statX after this point now sees the filtered values, and that still needs a look. A test should feed in runs where some get filtered out, and check that the subtitle's mean and deviation match the kept values only.